A renderer already knows its current access level, but another component, such as a label or a companion widget, cannot easily show the same access note in its tool tip. Each caller has to work out the right tip itself. I want one call that copies the renderer's current read-only, no-access or full-access note onto any given component, so tool tips stay consistent.

Today DefaultUIContextRenderer offers only the static attachPermissionInToolTip(component, tip). It merges a tip string into the component's existing tool tip: the tip alone when there is no base text, otherwise the base text followed by the tip in parentheses. The caller still has to pick among FullAccess_Tip, ReadOnly_Tip and NoAccess_Tip. The new ConfigurePanel renderers show the cost of this: each repeats the same if-chain over PermissionType. I want an instance overload with the same name that takes only the component, reads getPermission(), picks the tip, and hands off to the static method. That way the merging logic stays in one place.

The UIPermission import has to come in. A null permission falls through to the full-access tip. Read-only is checked before no-access, so a permission that reports both probably should not happen, but that is worth a look. Tests should cover each case: read-only gives ReadOnly_Tip, no access gives NoAccess_Tip, and null or full access gives FullAccess_Tip. They should also check that an existing tool tip keeps its base text with the note in parentheses.